Three PlayerFacade methods have names that misstate what they do, and callers are misled by them. getRecordPitch returns the recording status, not a pitch. stopRecord pauses playback, not recording. render starts playback. Screens that pause and resume playback, such as the opus player, the record-playback page and the friend feed, read as if they stop recordings or draw something. The methods should be named for what they actually do, so that callers and tests say what they mean and are not misread later.

In PlayerFacade, getRecordPitch returns KtvServiceUtil.getRecordStatus(), and its Javadoc says it returns the pitch during recording. stopRecord calls KtvServiceUtil.pause() under a "stop recording" comment. render calls KtvServiceUtil.startPlay(). The behaviour is correct; the names and comments are wrong. Callers pay for this. Phone-state handlers call stopRecord to pause a playing opus. The record test calls pauseRecord followed by stopRecord and then expects record status 3, so the pair reads like a stop when it is really a pause.

I will rename the methods to getRecordStatus, pausePlay and startPlay, matching the KtvServiceUtil calls they wrap, and fix the Chinese Javadoc to match. Keeping the old names as deprecated aliases would leave the misleading names around, and the only callers are inside the app, so I will update every call site directly. That means PlayOpusFragment, RecordPlayFragment, FriendDynamicFragment and DynamicPlayerAdapter, plus the tests. Other callers probably exist, so I still need a project-wide search. The compiler will also flag any call I miss.

This is a rename only, so behaviour must not change. In PlayerFacadeTest, the explanatory comment about how screens pause, resume and stop should name the new methods. The assertions on play status 4 after a pause and 3 after a start, and on record status 2, 3 and 0 through a take, should stay as they are. Those assertions confirm that each renamed method still reaches the same service call.